When creating the temporary image file for the camera picker fails with an IOException, the error is silently swallowed and the app then crashes on a null file. The failure should be logged, and the photo flow should stop cleanly instead of crashing.

Right now `PhotoUriCoroutine` calls `fragment.createImageFile()` inside a try whose IOException catch block is empty. If creation fails, `file` stays null and execution continues. The `file!!` passed to `FileProvider.getUriForFile` then throws a NullPointerException. So the launcher never starts, as the existing comment admits, but the cost is a crash, and the real cause is lost because nothing was logged. I want to log the exception with `Log.e` under a "PhotoUriCoroutine" tag and return from the catch block. That way `getMultiPickLauncher.launch` is never reached and no NPE happens. I also need to update the comment so it describes the early return.

I'm keeping the `!!` rather than switching to a null check after the try. With the early return, `file` should be non-null once the try succeeds, assuming `createImageFile` doesn't return null, which is worth a quick look. Showing the user any feedback is out of scope here. A test should stub `createImageFile` to throw IOException and assert that there is no crash and the launcher is not invoked. It should also confirm the success path still launches with the provider URI.